Code outside PLPFragment and its product adapter reads and writes their internal state fields directly, for example pendingRefresh, queryParams, hasFilters and the adapter's click callbacks. That couples the filter actions and click listeners to the field layout. The state should be reached through the classes' accessors so it can be encapsulated.

Right now ShowAllFilterAction sets pLPFragment.pendingRefresh directly. It then clears pLPFragment.queryParams and fills it again from savedQueryParams by touching the HashMap fields. DismissFilterAction and the add-to-bag listeners do the same thing with hasFilters, onItemClick and onVariantSelected. I want these outside callers to go through getters and setters (setPendingRefresh, getQueryParams, getSavedQueryParams, setHasFilters, getOnVariantSelected, getOnItemClick). Then the fields can become private, and later logic can hang off the setters. I'm leaving mAdapter and filterBottomSheetDialog as plain field reads for now, which keeps this step small.

Behaviour should not change. getQueryParams has to return the same live map, not a copy. Otherwise the clear-then-putAll would mutate a throwaway, and queryParams would no longer end up holding exactly the saved entries. Any other callers of these fields across the project still need a look so none keep reading the raw fields. A test should pin down that after the action, queryParams equals savedQueryParams, filter-added keys are gone, and pendingRefresh is true.